The RabbitMQ plugin test classes each carry their own private copies of small helper methods, such as building a message from name/value pairs or making a unique queue name. These copies drift apart and clutter the tests. Tests should share one definition of each helper.

RmqRecordingStudioTest has a static fields(Object...) helper that builds a DefaultMessage by walking the arguments in pairs and adding a MessageField for each name and value. RmqRecordingTest likewise has its own unique(String), which appends a random UUID to a name. The static imports I am adding presuppose that RmqTransportTest offers both helpers. I still need to check that its versions exist, are reachable from other classes in the package, and behave the same way, with fields pairing the arguments as names and values and unique appending a UUID. Once that is confirmed, I drop the local copies and statically import RmqTransportTest.fields and RmqTransportTest.unique. I keep them in the same package instead of moving them into a new utility class, because that class already holds them.

With the local fields removed, the MessageField import in the studio test is no longer used. The UUID import in the recording test goes the same way. DefaultMessage stays in the studio test only if something else in the file still uses it, so I need to check that. No behaviour changes, so the existing tests passing unchanged is the check.